The request type for the reset-password email captcha is called EmailQueryCodeParams2. That name says nothing about what it is for, and it is easy to confuse with EmailQueryCodeParams. Give it a descriptive name wherever it is used, and keep the wire format and behaviour exactly as they are now.

Right now queryEmailCodeResetPwd in IUserLoginProvider takes an EmailQueryCodeParams2 body and posts it to /cloud/api/customer/send_email_captcha. The class carries one field, email, serialized as custEmail, and it extends BizParams. The "2" suffix only marks it as a variant of EmailQueryCodeParams. It does not say that it belongs to the reset-password flow or that it uses a different key. I'm renaming the class to ResetPwdEmailQueryCodeParams, after the endpoint method queryEmailCodeResetPwd that consumes it. I'm not renaming the functions queryEmailCode2 and queryEmailCode2Request, so this stays a pure type rename.

The rename also has to reach the declaration's file, the IVerificationCodeProvider signature and its doc comment, queryEmailCode2Request, LoginRepository.queryEmailCode2, the QueryCodeViewModel extensions, and ModifyLoginAccountViewModel. Those two view models build the object when the code equals 2374. The @SerializedName("custEmail") annotation must stay as it is. Because Gson serializes field names and not class names, the JSON body doesn't change. A test should check that serializing the renamed class still produces a custEmail key.